PublicUpdateCheck and SyncCoroutine's container look for an installer with a dispatcher and an install entry point, and something calls insertStaged. CatalogSnapshotSaver offers only saveStaged, so those callers cannot use it to install staged content. It should answer to the names they expect.

CatalogSnapshotSaver already persists staged content through saveStaged, with LocalRepository behind it. The callers, PublicUpdateCheck via installer().dispatcher and install, and SyncCoroutine's container, expect a different surface. They want a dispatcher to switch to before installing, and they call install or insertStaged on a StagedContent. Rather than rename saveStaged, which existing callers probably use, I add thin members that delegate to it. That way the saving logic stays in one place and every name leads to the same behavior. For the dispatcher I return Dispatchers.IO, since the work is database I/O. A getter is enough because the dispatcher is a shared singleton.

The held-back test file that exercises PublicUpdateCheck notes it needs an application exposing contentStore(), installer() and database(). That wiring is outside this class and still needs a look. A test should pin down that install and insertStaged each produce exactly what saveStaged would, and that dispatcher is Dispatchers.IO.